Picking a custom filter by id often produces the wrong look. For example, id 503 gives a glow effect instead of nostalgia, and id 516 gives a sepia effect instead of vintage. The effect a custom filter id creates should match the shader registered under that same id, so that what users see agrees with the filter name and preview they chose.

Right now `createCustomFilter` switches on the filter id and returns an `OverlayEffect` for it. Several of those pairings have drifted from the shader ids. 503 returns `GlowEffect`, 506 `CineEffect`, 521 `BlockbusterEffect`, 509 `VintageEffect`, 510 `ColorPopEffect`, 513 `NoirEffect`, 514 `RetroEffect` and 516 `SepiaEffect2`. Only 511 (epic), 512 (old school) and 515 (`SepiaEffect`) clearly line up. The cause is a stale mapping, not broken effect code, so I'll remap each case to the effect built on the same-id shader. That gives 503 nostalgia, 506 memories (`SepiaEffect2`), 521 spooky (`HauntedOverlayFilter`), 509 noir, 510 blockbuster, 513 70s (`SeventiesFilter`), 514 cine, 515 old black and white (`SepiaEffect`) and 516 vintage (`EightMmFilter`). I'll also add a comment stating the rule, and note each name inline.

The default branch still logs and falls back to `PassThroughEffect`, which is correct for unknown ids. `NostalgiaEffect`, `HauntedOverlayFilter`, `SeventiesFilter` and `EightMmFilter` probably need to exist elsewhere with a `GlHelper` constructor. Any code mapping ids to display names or thumbnails needs a look so it stays in step. Effects that are no longer referenced here may become dead. A test should assert the concrete class returned for every listed id, and `PassThroughEffect` for an unlisted one.